The city tests are hard to read in a few places. The production test casts array clones even though the cast does nothing. It also keeps its saved copies in locals named units and buildings, which look like the live fields rather than backups. The border-growth helpers use a one-letter name for the cell they inspect. The tests should read clearly and say what they hold, without changing any behaviour or what they assert, so future edits to these tests are less error-prone. The trigger tests have the same redundant casts and vague names and should get the same treatment.

In productionIsChosenChangedAndBought, the test clones city.unitStates and city.buildingStates. It then fills both with 1 to offer everything, checks that GameState.itemCount equals the two lengths plus 3, and finally puts the copies back onto the city. The copies are cast with (byte[]), which is pointless: clone on an array already returns the array's own type. They are also named units and buildings, so a reader can mistake them for the live state. That matters most at the line where they are assigned back. I'll drop the casts and rename the copies savedUnitStates and savedBuildingStates, so it's obvious they are snapshots taken before the fill.

The border helpers isCandidate and score, and the loop that looks for the best candidate, all call the cell c. That is not wrong, but c appears many times in long expressions. Those include the owner, water and hexDistance checks, the getNeighbors call, and the food, shields and trade weighting with its hasTarget bonus. Renaming it to cell makes those lines easier to scan. I'm not touching the logic itself. The distance limit of 2, the food factor switching on city.get(18) <= 3, and the 30/10 target bonuses all stay exactly as they are.

There is another way to do the save and restore. I could copy the arrays back in place with System.arraycopy instead of reassigning the fields. I'm keeping the reassignment because it's what the test does now. Changing how state is restored would be a change in behaviour, not a cleanup, and the aim is that nothing about execution differs. The TriggerTest has the same patterns, so I'll treat it the same way. I'll remove the (short[]) cast on the triggerData clone and rename level to levelTriggers, because what startLevel returns is trigger rows being copied into GameState.triggerData.

I need to check that the new names don't clash with other locals or fields already in scope, and that the project compiles at a language level where array clone returns the typed array. Any level since generics should do, but it's worth a look. The only proof needed is that the existing tests still compile and pass unchanged. The assertions are unchanged, so no new test is warranted.